The server-picker adapter and the classes around it use unclear type and method names for the list adapter, its row holder and the alert dialog. Examples are a base class named i0_2, overrides named a(), c() and d(), and a dialog type named k_2. This makes the code hard to read and review, and it ties the adapter to names that are not the library's public API. The adapter should be written against the standard RecyclerView adapter and view-holder contract and the AppCompat alert dialog, with the same behaviour as today. That covers the filtered count, row binding, TV scaling and the fallback dialog when BeeIPTV cannot be opened.

Today ServerAdapter extends i0_2 and overrides three methods named a(), c(h1_2, int) and d(RecyclerView). From their bodies these are the item count, the bind step and the holder creation. a() returns items.size(), so it counts the filtered list, not allItems. c() casts the holder to ServerViewHolder and sets the content description through a field named h.a. d() inflates itemLayout into the parent and applies the scaler when ui.ThemeUtils.isTvLayout reports a TV layout. The catch block for ActivityNotFoundException or SecurityException builds a DialogBuilder, creates a k_2 and attaches a DialogShowListener before showing it. It is unclear what any of these short names mean without tracing them.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder by their public names. With @Override on each, the compiler confirms that they actually override methods of RecyclerView.Adapter. The holder's root view becomes itemView. The fallback dialog uses MaterialAlertDialogBuilder, and its create() yields an AlertDialog. I could keep the odd aliases and only add comments, but then the contract stays implicit and breaks silently if the aliases change. Using the library types directly is the smaller long-term cost. ServerViewHolder has to extend RecyclerView.ViewHolder in step with this, or the casts in the bind step fail. Its focus listener also needs a readable replacement.

The creation signature changes from a RecyclerView parameter to ViewGroup plus viewType. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. viewType goes unused because there is one row layout. getItemCount must still read items, not allItems, so that filtering through ServerFilter keeps working. Row reuse still matters in the bind step. The long-click handler is cleared on every bind, and that has to survive the rename untouched.

Other code has to follow. DialogShowListener is constructed with (c, alert, 0), so its constructor must accept AlertDialog. That still needs a look, as do ClickHandler's mode 0 cast, FocusOnShowListener and SupportDialogShowListener. Those last two should call getButton rather than a short-named method. MaterialAlertDialogBuilder probably expects a Material Components theme on the context passed in. I need to check that the context c reaching the catch block is themed that way, or the dialog may fail to inflate. MenuClickListener and MainActivity switch builders as well, so their themes get the same check.

A test should check a few things. getItemCount equals the size of the filtered list after a filter is applied. Binding a row sets itemView's content description from R.string.server_accessibility with the entry title, and hides labelView when the label is empty. On a TV layout, the created holder is a ServerViewHolder with scaling applied. When no activity can handle the BeeIPTV intent, an AlertDialog appears with the bee_title title, the ic_info icon, and the goweb and not_now buttons.